Tests have no easy way to check what the plug-in has actually written to its data folder. They cannot confirm that skill data reaches the YAML files on disk, so persistence bugs can slip through. Tests should be able to read a named data file back as a configuration and assert on its contents.

PluginTest is the base class for the plug-in tests. It already gives subclasses small helpers, such as id(Player), which returns the player's UUID string, and move(Player). What it lacks is a way to inspect persisted state. Tests that care about saving need to read a file in plugin.getDataFolder() and look inside it. Doing that by hand in each test would repeat the File construction and the parsing every time. I'll add a protected helper that takes a file name and returns YamlConfiguration.loadConfiguration on that file. A FileConfiguration fits better than raw text because assertions can then query paths such as a player's id key. This means importing FileConfiguration and YamlConfiguration.

One edge case: if the file doesn't exist, loadConfiguration probably returns an empty configuration rather than throwing. A test that checks for a missing key would then pass even when nothing was saved, so tests should assert on a positive value. The helper reads from disk, so callers have to trigger the plug-in's save before reading. The new tests in other files should pin down that saved values round-trip under the expected keys.